The four cooker models (evnovo.cooker.press1, normal1, normal2 and normal3) are registered with the MIOT manager at startup using only a model name and a description XML. The SDK therefore has no app-specific device class for them. Code that works on a discovered cooker cannot get at a typed object that talks to the cooker service. Each of these models should be bound to the app's own cooker device class when it is registered, so discovered cookers come back as that type. This works the same for the sync and no-sync XML files.

At application startup, inside the background initialisation, I build a DeviceModel for each of the four cooker model names with DeviceModelFactory.createDeviceModel(context, modelName, xmlFile) and add it to MiotManager. Two models use ddd_EvnoVoCooker_no_sync.xml and two use ddd_EvnoVoCooker_sync.xml. Because no device class is passed, the SDK has nothing app-specific to create when it finds one of these cookers. Any typed access to the cooker has to be patched on afterwards.

I plan to call the overload of createDeviceModel that also takes a device class, and pass a new EvnoVoCookerBase bean for all four models. One class covers all four for now. The XML still decides the sync/no-sync description, so I don't need a class per model. I still need to confirm that this four-argument overload exists in the SDK version we build against, and check what it requires of the class. It probably needs to extend the older miot.api.device.AbstractDevice, with a constructor the SDK can call. That is why CookerServiceProxy gets a second constructor that takes the older-SDK AbstractDevice. It wraps that device in a newer AbstractDevice that only forwards getDeviceId(), plus a setService(Service) for when the SDK supplies the service later. EvnoVoCookerBase should hold such a proxy and pass the service through once it is set. Subscribe and command paths in the proxy that might run before setService is called still need a look.

The DeviceModelException handling stays as it is. A failure in any createDeviceModel call still jumps to the single catch, and the models after it are never registered. A test should check that each of the four model names is registered and that discovery returns EvnoVoCookerBase instances. It should also check that the device ID reported through the proxy matches the underlying SDK device.